The bitmap helper class exposes overlapping checks for whether a bitmap can still be used (isValid and isValidBitmap), and similarly split names for recycling, decoding and saving. Callers pick between them inconsistently. Provide one clearly named check that every caller uses, so the behaviour is uniform and easier to maintain.

In DragLayer.getSnapshot, a snapshot bitmap is held through a WeakReference. If the reference is null or BitmapUtils.isValid rejects what it holds, the code creates a new RGB_565 bitmap at the layer's current width and height. It then checks validity again and returns null if the check still fails. The createBitmap call is wrapped in a try because it throws when the layer has no size yet. The logic is sound. The problem is that elsewhere the same question is asked through isValidBitmap, and it is unclear whether the two helpers differ at all. That needs a look before I merge them.

I am folding both into a single isUsable and switching every caller to it, including this one, ScaleIconDrawer, ExtendPart, IconPackFrag, IconBitmaps and the theme adapters. I am renaming the sibling helpers in the same pass rather than leaving aliases, so the old names cannot creep back in. A test should pin isUsable to false for null and for a recycled bitmap, and true for a live one. getSnapshot should still return null when the weak reference has been cleared and the rebuilt bitmap is unusable.